When the activity is opened without an amount extra, it still goes ahead and sets up the payment flow. The amount reads as the literal text "null", which passes the non-empty check. A missing amount should instead fall into the same path as other invalid input, because there is nothing real to pay.

Right now `amount` is built with `getString(KEY_AMOUNT).toString()`. On a nullable String, that turns a missing extra, or a missing extras bundle, into the four-character string "null". The later guard in the navigation setup needs `TextUtils.isDigitsOnly(phoneNumber) && amount.isNotEmpty()`, and "null" is not empty. So a caller that forgot the amount still gets a `PaymentEntities` built with a bogus amount. The existing comment even spells this out. Using `orEmpty()` makes an absent amount an empty string, so the guard fails and the code takes the other branch, which the comment says closes the activity.

I'm leaving `email`, `name` and `surName` on `toString()` for now. They aren't checked here, so changing them would widen the scope, though they probably deserve a look later. The `intent.extras!!` reads below still throw when there is no bundle, so a missing bundle never gets to the guard at all. I'll update the comment so it matches the new behaviour. A test should start the activity with a valid phone number and no amount extra, and check that the activity finishes instead of going on with the payment.